In the wallet transaction list, rows whose status is neither complete (0) nor in progress (1) can show a stale "complete" or "dealing" label left over from a recycled row. That mislabels transactions. Such rows should show no status text at all.

The adapter's getView sets holder.stateText only when detail.getStatus() is 0 (already_complete, secondary_text color) or 1 (dealing, orange_text color). For any other value it leaves the view alone. Because rows are reused, holder.stateText can still hold the text and color from whatever item last used that view, so an unknown-status transaction shows a misleading label. The current comment even admits this.

The fix is an else branch that clears the text with setText(""), plus a comment update. I'm not resetting the color there, because empty text makes the color invisible, and both known branches already set their own color. A test should scroll or rebind a recycled row from status 0 or 1 to some other status and check that the state text comes out empty. It should also check that statuses 0 and 1 still show their labels and colors.